Injecting UserDetailsFragment through Dagger's Android injection doesn't work: the fragment's injector factory isn't registered under a usable key, and Dagger doesn't recognize the nested builder as the subcomponent's builder. The fragment should be injectable like other screens so its dependencies arrive.

Right now UIModule_ContributeUserDetailsFragment binds UserDetailsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but bindAndroidInjectorFactory has no map key. Dagger needs a key annotation on every @IntoMap contribution. Without one, nothing ties the factory to UserDetailsFragment, so the fragment dispatching injector can't look it up. Also, the nested Builder extends AndroidInjector.Builder<UserDetailsFragment> but isn't annotated as a subcomponent builder. So Dagger won't treat it as how UserDetailsFragmentSubcomponent is built, and the binding to its parent can't be generated.

I'll key the binding with @ClassKey(UserDetailsFragment.class) and import ClassKey. That matches a map keyed by Class, which is probably what the injector expects. I'll mark Builder with @Subcomponent.Builder. I still need to confirm the parent component or module lists this subcomponent, and that the map's key type is Class and not a fragment-specific key. A test should check that injecting UserDetailsFragment fills in its @Inject fields.